The product detail screen no longer builds. Its presenter now names a different data type for its second base-class parameter and imports PreferenceStore from the storage "preference" package, but the presenter's members injector still expects the old qrfeedback ProductDetailModel and the old "prefs" package. The injector needs to accept the same data type and PreferenceStore that the presenter now declares. That way the module compiles again and the product detail page gets its view, data, context and preference store injected as before.

The members injector for the activity-level ProductDetailPresenter holds four providers: the ProductDetailView, a data provider typed as the qrfeedback ProductDetailModel, a Context, and a PreferenceStore imported from com.priletor.core.storage.prefs. Both its constructor and its static create method take those same four types. The presenter now extends BaseBusinessPresenter with the qrfeedback ProductDetailPresenter as its data parameter, and it imports PreferenceStore from com.priletor.core.storage.preference. So the injector's signatures no longer line up with the class it serves, and the old imports probably no longer resolve.

The fix is to retype the data provider in three places: the field, the constructor parameter and the create parameter. I also need to repoint the PreferenceStore import at the preference package and drop the import of the qrfeedback ProductDetailModel. One wrinkle is the name. The new data type is also called ProductDetailPresenter, the same simple name as the class this injector is parameterised on. An import would collide with that, so I spell the qrfeedback type out fully qualified wherever it appears. I also can't fall back on the name ProductDetailModel. The component now imports a different ProductDetailModel from the fragment.model package for the goods tab, so reusing that name here would point at the wrong class.

The field names stay as they are: viewProvider, dataProvider, contextProvider and dataStoreProvider. The assertion that every provider is non-null and the order of the arguments to create stay the same too. Callers therefore only have to supply a provider of the new type. The component that builds this injector probably needs a look, to make sure what it passes as the data provider yields the qrfeedback ProductDetailPresenter and not one of the ProductDetailModel classes. Any other injector that still imports the prefs package probably needs the same move.

Verification is mainly that the module compiles with the component wiring in place. Beyond that, a test should check that injecting a ProductDetailPresenter through create fills in the view, data, context and preference store from the supplied providers. It should also check that create still rejects a null provider when assertions are enabled.